The application head info card shows wrong values in two cases. When the custom parameters carry no submitter, submit time, terminator, terminate time or termination reason, the card shows the literal text "null" instead of a placeholder. Also, for a bill awaiting assessment ("待评定"), the status is written to submitno but the field stays hidden. Both should display correctly.

Today the plugin reads submiter, submittime, terminater, terminatetime and terreason with String.valueOf. For a missing key this returns the four-character string "null", so the model gets a non-empty junk value. The test for a terminated head (cerstatus 4) should see "-" for terminater. Later code probably swaps an empty value for that dash, but I still need to check that path. I'll use Objects.toString with an empty default for these five fields. That way a missing key becomes "" and any blank-handling logic will treat it as absent.

billno and org are also read with String.valueOf. I'm leaving them alone, since they are expected to always be present, and changing them could hide real data problems. Blank-checking "null" downstream would spread a magic string around, so I'm not doing that.

The second bug is in the CerAuditStatusEnum.TO_AUDIT branch. It sets view status, hides submitno, then writes the status name into it and returns. So the value is computed but never visible. Flipping that one setVisible call to TRUE fixes it without touching the other status branches.

Tests should cover both cases. For a terminated head with no terminater parameter, the value should be "-". For cerstatus 2 with cerauditstatus 1, submitno should be visible and hold "待评定".